The chart conversion code, and the SDK code around it, refers to core report-definition types and helpers by short names that say nothing, such as bi, a, k and j.b.a. It also reaches the SDK message catalogue through different accessors in different places. This makes the converters hard to read and review, and easy to get wrong. I want the report document, the report section, the summary-operation enumeration, the assertion helper and the message accessor each known by one descriptive name, used the same way everywhere. Behaviour, exceptions and message keys must stay exactly as they are.

ChartConverter is built from a context of type bi. Its create factory and private constructor both take that type and pass it to BaseChartConverter. While converting a chart it reads the chart's area through chartObj.fX() into a variable typed by the fully qualified com.dranetor.reports.reportdefinition.a. toAreaSectionKind takes that same type. The cross-tab path skips summaries whose cc() equals reportdefinition.k.x. Assertions go through com.dranetor.reports.common.j.b.a, with and without a message. When a resolved group is not a concrete Group, the code throws SdkException built from SdkMessages.getDefault() with the key "CannotSetGroupIdx".

None of this is broken at run time. The trouble is the names. bi is the report document, a is a report section, k is the summary operation and j.b.a is an assertion check, but nothing in the code says so. The message catalogue makes it worse. This file uses getDefault(), while ChartModifier uses getBundle() for the same singleton. A reader cannot tell whether those return different catalogues.

I could add thin wrapper classes or aliases and leave the old names in place. That keeps two names for each concept, and the converters would keep drifting. I prefer a real rename across the project. The document type becomes ReportDocument and the section becomes ReportSection. The summary enum becomes SummaryOperation, the assertion helper becomes CommonUtil.Assert.check, and there is one SdkMessages.getInstance() accessor. Each concept then has one name, and the compiler finds every stale reference. Where a name is still unclear, such as m, a1, d9 and k7, I leave it alone for now rather than guess at its meaning.

The edge cases are the references that are not imports. This file uses fully qualified names inline, so the area variable, the toAreaSectionKind parameter and the SummaryOperation.x comparison need editing where they are written, not just at the top. The assertion semantics must not change. In the grid-definition branch the comment says that if the assertion returns, null is given back. Check(false, "grid definition type not handled") must therefore behave exactly as the old helper did, in both its one-argument and two-argument forms. The redundant instanceof assertion inside the m branch stays as it is.

Other files need the same treatment. TextObjectEditor, ChartModifier and FieldSummaryEditor all take bi in their factories and constructors. They also refer to f3, fv, c3 and ja, which get the names FieldManagerBase, ReportDefinition, Area and EditSummaryCommand. ChartModifier's assertion and its getBundle() call move to the unified forms. TextObjectEditor calls a base-class method beginRequest, which becomes validateName, so the shared base class and every other caller of it have to be updated too. I still need to search for any remaining users of the old names outside these files.

Since the change is meant to preserve behaviour, the tests should pin down that nothing observable moves. A cross-tab chart still converts with ChartType.crossTab, and summaries of the skipped kind still leave the data fields empty. A non-Group resolved group still raises SdkException with "CannotSetGroupIdx". Text rendering with a missing key or a null value still raises "ErrorRenderingText", and an unsupported chart type still raises "ChartTypeNotSupported". A clean compile of the whole project is the main check that no old reference survives.